On the home feed, the "Follow us on WhatsApp" card is only half wired. Tapping the privacy-policy link in its description does nothing. Its action button neither sends the group link nor reliably marks the card as used, so it can keep coming back. The card may also fail to appear when the feed starts before start-up has chosen which in-feed cards to show. The link should open the privacy page and the button should work and consume the card. The topic spinner's jump-to-section and scroll-following behaviour also needs test coverage, so that later changes to the list don't quietly break it.

In TeaserListAdapter, privacyPolicyClicks() is one of the flows built on noClicks.filterIsInstance(), and the doc comment says the rows have no privacy-policy button. Anything the home feed collects from that flow never fires, so the ClickableSpan in the WhatsApp card's description goes nowhere. The adapter also has no way to get the WhatsApp group URL, so the card's button has nothing to send. A separate problem is that GarlaTraRepository only picks its placements when start-up's selection runs, and the feed can read them before that. That probably explains why the card is missing on an early first screen.

My plan is to give the adapter a real MutableSharedFlow for privacy-policy taps. I'll bind the WhatsApp card as a GarlaTraWhatsAppViewHolder, and its button will send whatever whatsAppGroupUrl returns. That URL is a lambda with an empty default, so other callers of the adapter keep compiling. HomeFeedFragment passes appConfigStore::getWhatsAppGroupUrl, which means the fragment needs an injected AppConfigStore, and the Dagger component must set it. I could resolve the URL once and store it, but a function reference reads the config at the moment of the tap. Binding resets the link span, so each holder's collection job lives in a map and is cancelled and restarted on every bind. Without that, a recycled holder would either leak collectors or lose its link. In the repository I'll call selectAll() from init so the placements exist as soon as it is created.

The WhatsApp test has to get the other placements out of the way first. It sets registration, notification and subscription as consumed in in_feed_placement_preferences, so the WhatsApp card can show. It then finds the card by its "Follow us on WhatsApp" text. Calling onClick on the first ClickableSpan in lblDescription should start TermsPolicyActivity. Clicking btnAction should then set whatsapp_in_feed_placement_consumed to true.

The spinner test pins two directions. Selecting item 1 in topicsSpinner should leave the "Sport" header row as the first visible position. Scrolling the list far back up should reset the spinner to 0 and show row 0 first.